Two drag games misbehave. In the "relate each word to its picture" game, a question whose first picture has no word (the name list starts with a blank, such as " ,sol,luna") cannot be finished properly. Dragging a word onto its own picture picks the wrong box or the wrong target, so a correct player gets it wrong. In the ordering game, dropping a term again while the right answer is still on screen can count a second time and push the game past the next question. Both games should count only what the player actually did, and tests should hold them to that.

In MyRelacionarElementosImagenesActivity, each draggable word gets a String tag of the loop index i, and the same "" + i goes to the touch listener on its character images. Each drop target is built with generarBotonSolucion(..., i). getViewMobible and comprobar parse those tags with Integer.parseInt and use them as positions in casillasCaracteresAmover and casillasCaracteresRespuesta. Those lists only receive entries for non-empty names, though. With a blank at index 0, "sol" is tagged 1 but sits at position 0. "luna" is tagged 2, which is past the end of the list. Every tag after a blank is off by one, or falls off the list.

The fix is to tag each box and target with the list's size at the moment it is added, which is exactly the position it is about to take. Another way would be to put placeholder entries in the lists for blank names so that i still lines up. That would give comprobar and the drag code empty boxes to skip, and it would spread the special case across the class. Using the list's size keeps the tag and the position matched by construction. Nothing is needed for blanks: they get no entry and no tag, so no number is used up. MyCalculaElValorActivity has the same kind of problem and gets its own fix.

In the ordering test, the right answer stays on screen only until the next frame, and frames follow the clock. To test a second drop during that window, I pause ShadowChoreographer. Then I order question 1 correctly and drag the first solution box onto itself. After resuming, I assert that the current question is still 2. Whatever guard in the ordering game makes that drop count nothing still needs a look on the activity side. The test only fixes the outcome.

For relating words to pictures, I add a test with " ,sol,luna" and three images. It reads casillasCaracteresAmover and casillasCaracteresRespuesta through EstadoJuego.campo, drags each word onto the target whose getCaracter matches, waits for the end, and expects zero failed questions. To start the game directly, it needs JuegosDeLaBibliotecaTest.empezar to be visible in the package rather than private. It also needs the import for CasillaCaracter, and the ordering test needs the one for ShadowChoreographer.